When a user changes the mentor search keyword, a refresh request still running for the old keyword can be left alive if a next-page request started after it. Its results then land on screen under the new search. A next-page response with no page body can also crash the screen. A new keyword should cancel every pending request from the old one, and an empty next page should not crash.

Right now the refresh subscriber and the next-page subscriber both save their Disposable into the single field `loadNextDisposable`. The comment on that field already says so: the later call overwrites the earlier one. When the keyword changes, the presenter disposes only what that field holds. If a refresh is in flight and the user scrolls to trigger a next-page load, the refresh's handle is lost. The keyword handler then cancels only the next-page call, and the old refresh can still deliver results for the stale keyword. A list of disposables or a CompositeDisposable would also work. But there are exactly two request kinds, and each should keep only its latest call, so I'll give refresh its own `refreshDisposable`. The keyword handler will dispose both fields, each behind the same null and isDisposed check, and the refresh onSubscribe will store into the new field. I'll update the old field's comment to describe only the next-page request.

Separately, the next-page onSuccess receives a `@Nullable MentorPageBean` but calls `getRecords()` on it directly. I'll pass null through to `showNextSearchResult` when the bean is null. How the view handles a null list still needs a check.

A test should start a refresh, then a next-page load, then emit a new keyword, and confirm both requests are disposed. A second test should feed a null page to the next-page success path and confirm it doesn't throw.